Several fragments and request classes pass bare numeric literals where Android and Volley provide named constants. Examples are the 0 given to getSharedPreferences for the "gameinfo" store in UpcomingFragment, and the 0 given as the method of JsonObjectRequest. Readers must know the API by heart to tell what 0 means. The call sites should state their intent by name while behaving exactly as before.

UpcomingFragment reads the saved "gameid" with requireActivity().getSharedPreferences("gameinfo", 0) and builds the all_play_match URL from it. The 0 is the private file mode, but nothing at the call site says so. The same pattern appears in MatchListFragment, in MeFragment for "Notification" and in OnGoingLudoFragment for "ludosearch". The Volley requests also pass 0 as the HTTP method, which means GET.

In this fragment I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since only Resources is imported from that package today. Both values equal 0, so the preferences file and the stored values don't change. I'm naming the constants rather than pulling the lookup into a shared helper. That keeps the change purely cosmetic and leaves each fragment independent. For the Volley call sites I'll use Request.Method.GET, or Method.GET inside a JsonObjectRequest subclass, and drop the "(method 0)" wording from the OngoingLotteryRequest doc comment.

Behaviour shouldn't move, so a test only needs to confirm that the saved gameid still ends up in the URL.